The video player module builders and JWPlayerComponentFragment.newInstance use placeholder parameter names like s, s1, s2, param1, param2 and param3. Callers can't tell which argument carries the actor id, the serialized extras or the finish trigger. The names should say what each value means so the wiring can be read and checked.

Right now JWPlayerComponentFragment.newInstance takes config, param1, param2, param3 and license. It only stores param2 under SERIALIZED_EXTRAS_KEY, plus the license. The build methods in JWPlayerModule, ValsaFenModule and ExoPlayerModule take s, s1, s2, channelId and programId. They pass programId through as the third fragment argument. This is probably the finish trigger, but the name hides that and makes the mapping look wrong. I'll rename the parameters to moduleTag, actorId, serializedExtras, intentFilter and finishTrigger across the module build signatures. I'll use actorId, serializedExtras and finishTrigger in newInstance.

This is purely a rename. Behaviour stays the same: the same positional values flow through, and the bundle key and license handling don't move. In SimpleNavigationSceneryFragment I'll also rename the ARG_PARAM2 and ARG_PARAM3 constants. Their string values stay "intentFilter" and "serializedExtras", so existing saved arguments still read correctly. A test only needs to confirm that serializedExtras lands under SERIALIZED_EXTRAS_KEY as before.